StringBuilder appending across the codebase is split over several helper classes that do the same job under different names: appendString, appendObject, appendText, appendValue, append and appendBuilder, spread over StringBuilderHelper and StringBuilderUtil. The toString of the YCbCr color space is one of many places that call them. Readers have to check each helper to see how it treats nulls, and fixes have to be repeated. The goal is for every such call site, this toString included, to go through one shared null-tolerant append routine. The text each method produces should stay the same.

Right now YCbCrColorSpace.toString builds its output from three builders. The first is a header that holds the component count. The second is a body with one line per component, giving the index and the source and target indices from mapping, plus the NewLine separator. The third combines the header and body with NewLine and two-space indentation. Every helper append goes through StringBuilderHelper.appendString, or appendObject when it nests a builder. The other methods touched by this cleanup (PdfArray11, IccRgbTransform, ColorMapper2, EncodedByteSequence, Type1Font) use appendString and appendObject or their own variants: appendText, appendValue, StringBuilderHelper.append, StringBuilderUtil.append and appendBuilder. There is no real need for that many names.

I'm moving all of these to one call, ArgumentBuilder.appendNullSafe. It returns the builder, so the nested calls like appendNullSafe(appendNullSafe(text, result), NewLine) keep working. It has to accept both Strings and Objects. In this file I pass StringBuilder instances (result and body), and elsewhere I pass LengthValue items and curve or colorant values. So I should check that ArgumentBuilder has overloads, or an Object-typed form, that give the same text as the old appendObject and appendValue. Overload resolution for a StringBuilder argument could pick the CharSequence or String path instead, and I want the output to be identical. I leave the direct .append calls on mapping.getSourceIndex and getTargetIndex unchanged, because those return ints and need no null handling.

The main edge case is a null message or separator. The old helpers' null behaviour still needs a look: if appendString wrote "null" and appendNullSafe skips nulls, the output changes. A test should build a small YCbCrColorSpace with a known componentCount and mapping and pin the exact toString result before and after. It should also cover an empty PdfArray11 giving "none" and one with several items separated by single spaces.